The local variable for the rows seek bar in the settings activity is named `row_ssekbar`. The name is misspelled and does not follow Java naming, so the code is harder to read and search. It should get a clear camelCase name, and the screen's behaviour should not change.

Right now the code looks up `R.id.rowsSeekBar` and stores it in `row_ssekbar`. It then attaches a `SeekBarChangeListener`, calls `setProgress(Matrix - 3)` and calls `setMax(13 - 0)`. The only problem I'm fixing is the name, which has a typo ("ssekbar") and uses snake_case. I'll call it `rowSeekBar`, which matches the view id and reads as what it is. The variable is local to this method, so the rename reaches no further than its uses here. I'll still check the rest of the method for any reference I might miss.

I'm keeping the calls and their order exactly as they are, so this stays a pure rename. The comment above them still describes the code accurately after the rename. Whether calling `setProgress` before `setMax` is correct is a separate question, and I'll raise it on its own. No new test is needed. It's enough that the project compiles and the settings screen still opens with the same row seek bar position.